String, price, dimension and text checks are spread across several near-identical helper classes in different packages. The record, search, address, product and home screens should all rely on one shared support utility, so that an "empty" value means the same thing everywhere and duplicate helpers can go.

When DBRecord turns a cursor row into a record, it reads OPRSTART_TIME and TIME as strings. It calls Long.parseLong on each one only when StringUtil.isEmpty says the string has content, and the result goes to setClick_time or setTime. Other places run the same guard through TextUtil, StringTool or StringHelper, each with its own definition. I am moving all callers onto one helper in com.dorlarix.support, CommonUtil, and its check is isBlank. The other option is to keep StringUtil and point the rest at it, but the shared class already holds the dp, price and network helpers the other screens need.

In this file only the import and the two guards change. The control flow stays as it is: a time that is skipped leaves the field unset. If isBlank also rejects whitespace-only strings, which is probably what the name means, such values now get skipped instead of reaching parseLong and throwing. I still need to check CommonUtil's exact semantics. A test should cover three rows: one with a numeric time string that parses, one with null in a time column and one with an empty string in a time column. The last two must leave the record's click_time and time unchanged.